The community details screen misbehaves after its view is recreated, for example when the user returns from the back stack. Observers tied to the fragment's lifetime keep firing into a view that no longer exists, or pile up with duplicates. Each time the tabs are rebuilt, another page-change listener is attached, so subpage tracking fires several times per swipe. For project communities, the permissions that decide which tabs appear may also be requested before the community type is known, so tabs can be missing. Tracking should fire once per page, and project tabs should appear correctly.

Right now initViewModel registers its three observers with `this`, the fragment itself, as the lifecycle owner. If the fragment's view is torn down and rebuilt while the fragment instance survives, initViewModel probably runs again and adds a second set of observers. The old set still holds on until the fragment is destroyed, and each callback calls updateUI, setupTabs or invalidateOptionsMenu against whichever view happens to exist. Switching observeCommunity, observeIsFollowing and observeLibraryOrGroupsPermissionsAllowed to viewLifecycleOwner ties each registration to one view instance. I still need to confirm that initViewModel runs from a view-lifecycle callback, since reading viewLifecycleOwner earlier throws.

setupTabs has a similar build-up problem. It creates a new anonymous OnPageSelectedListener each time and adds it to viewPager, and it runs whenever the permissions LiveData emits. Every rebuild therefore stacks another listener, and trackSubpage fires once per listener. I'll keep the last listener in a field, remove it before adding the new one, and store the new one. An alternative is clearOnPageChangeListeners, but that would also drop listeners that other code, possibly the base class, registered, so targeted removal is the safer choice. If the view is recreated, the field may point at a listener on an old pager. Removing it from the new pager then does nothing, which is harmless.

For permissions, the first request may go out before the community is loaded, so the project case may never be asked for correctly. When the community arrives and is a project but not a group, I'll call getPermissionsAllowedForLibraryAndGroupsAndFeed with its id and true. I'm inferring what that boolean means, so I'll check it in the ViewModel. This runs on every community emission, so repeated requests are possible. A test should check that one swipe after several setupTabs calls tracks once, that a project community leads to that request, and that recreating the view leaves a single active observer.